Sound effects across the game are triggered by passing bare integers such as 7, 9 or 11 to the shared effects player. Nobody reading a build, trade or crafting handler can tell which sound plays without opening the effects code and counting. Slots are easy to mix up, and any reordering of the sound list silently breaks every caller. I want each call site to say which sound it means (collecting wood, checking traps, buying, forging, constructing, stoking the fire, opening the door) while the game plays exactly the same sounds as it does today.

Today every gameplay action that gives audio feedback makes a call like Effects.getInstance().playSound(9). In this class, collecting wood passes 7 and checking traps passes 8. Every successful building construction (wood room, trap, basket, merchant, fur factory, hunters' center, meat workshop, tools room) passes 11. Every merchant trade and both gamble paths pass 9. Elsewhere, GameManager passes 12 and 13 for the fire branches, and the forging recipes in Recipe pass 10. The numbers are only meaningful inside Effects, where they probably index the order in which sounds are loaded.

The problem is readability and fragility, not behaviour. A reader can't see that 11 means "construct" and 9 means "buy". If someone adds a new sound or reorders the list, dozens of scattered literals have to be hunted down by value. Some, like the trap-check sound, sit next to comments about timing, and a wrong number there would go unnoticed.

I'll give each slot a public static final int on Effects: COLLECT_WOOD, CHECK_TRAP, BUY, FORGE, CONSTRUCT, STROKE_FIRE and OPEN_DOOR. Each holds the same integer its callers pass now. Then I'll replace each literal with its constant. I considered an enum, but playSound takes an int, and changing its signature would ripple into the effects implementation for no gain in this pass. Named int constants keep the call contract identical and make the change a pure rename at the call sites. I'll keep the constants on Effects itself rather than in a separate holder class, so the name sits next to the method that consumes it.

The main risk is a mismatched value. I need to check in Effects that 7 through 13 really map to the sounds these names describe, and that the constants line up with however the sounds are registered there. The mapping I'm using comes from context. 7 follows the wood-collecting story, 8 the trap check, 9 every trade, 10 every forge, 11 every construction, 12 the branch that spends one wood on the fire, and 13 the branch that adds three wood. For the last two the names STROKE_FIRE and OPEN_DOOR come from what those sounds are, and I should confirm them against the sound files. No control flow moves. The trap sound still plays before the all-empty check, and each construct or buy sound still fires only in the success branch after resources are deducted.

Beyond this class, the same substitution belongs in GameManager and in every forging branch of Recipe, including the bag, key and fire-stone recipes. Afterwards I should search the project for any remaining playSound call with a numeric argument. Sounds below 7 may be used in places I haven't touched. Those would want names too, or at least a note in Effects.

Since behaviour must not change, a test should pin each constant to its current integer: COLLECT_WOOD is 7, CHECK_TRAP 8, BUY 9, FORGE 10, CONSTRUCT 11, STROKE_FIRE 12, OPEN_DOOR 13. That way a later edit to the constants can't silently swap sounds. If Effects can be stubbed, a test that collects wood, builds one structure and completes one trade should also check that the expected constant reaches playSound.